When cropping is on and the cropped bitmap fails to save, the picture-saving task carries on with an empty path. The caller is then handed an empty path as if it were a success. A failed save of the cropped picture should go down the task's existing failure path instead.

Inside SavePictureTask, the crop branch hands destBitmap to ImageUtils.saveBitmapJPG, assigns the result to path, recycles the bitmap, and then moves to the main thread, where the listener receives path. The code treats an empty path from saveBitmapJPG as the sign that nothing was written. Right now nothing checks for that, so an empty string probably reaches the listener as a normal result. The task already has a catch that reports failures. The simplest fix is to throw an IOException right after the recycle whenever path is empty, so the existing reporting handles it. I don't want to add a separate error callback just for this branch.

The bitmap is recycled before the throw, so it is still freed on failure. I still need to confirm that the catch actually catches IOException and reports it, and doesn't swallow it. A test should pin down two things: when the crop save returns an empty path, the failure is reported and no success reaches the listener; when the save works, the cropped path is delivered as before.